Today the voice room's settings dialog offers only two things: changing the title/topic and setting a password. An owner cannot reach the room's deed, share it, change the number of seats or pick a background from settings, even though those screens exist elsewhere in the app. The settings dialog should list all of these. Each one opens its own screen and closes the dialog. The deed row should appear only in rooms that support deeds, and sharing only for an owner who has bought the room. Owners then have one place to manage their room.

Right now the settings dialog finds the topic and password TextViews and gives each its own click lambda. Each lambda dismisses the dialog and then opens VoiceChangeTitleDialog or VoicePasswordDialog. The close button only dismisses. Nothing else in the room's configuration can be reached from here, so the deed, the seat count and the background have no entry point in settings.

I am adding four rows: deed, deed share, seat count and background. Copying the dismiss-then-open lambda six times would be noisy. Two of the rows also have to be hidden in some rooms. So I am writing a small helper, row(id, shown, open). It finds the view, sets it to VISIBLE or GONE, and attaches a click that dismisses and then runs a Runnable. The two existing rows go through the same helper with shown set to true, so all six behave the same way. The helper takes a plain View rather than a TextView, which leaves the layout free to make rows richer. I am keeping the tvTopic and tvPassword fields because setTopic and the password setter probably still write into them.

Visibility depends on VoiceRoomConfig. The deed row shows when isIsSupportDeed() is true. Ownership means isIsOwnerRoom() and isIsPurchased() are both true. That flag chooses the deed dialog's mode: CHANGE_DEED for an owner, APPLY_DEED otherwise. It also gates the share row, which makes sense because an unbought deed has nothing to share. One edge case needs a look. If an owner is in a room that does not support deeds, the share row would still show. Someone needs to confirm that a purchased owner room always supports deeds. The share row starts VoiceShareActivity with IS_FROM_DEED and a VoiceDeedShareBean built from the room id, the room title, and the current user's id, name and icon taken from GlobalUserState. The background row launches VoiceRoomBackGroundActivity through its companion Launch with the room id and the current game type. The seat row opens VoiceChangeSeatDialog.

Other pieces have to exist for this to work. The layout needs the new row ids tv_voice_setting_deed, tv_voice_setting_deed_share, tv_voice_setting_seat and tv_voice_setting_background. VoiceDeedDialog needs its two mode constants. VoiceChangeSeatDialog, VoiceConstants.IS_FROM_DEED and VoiceDeedShareBean also have to be in place. The bean has to be passable as an intent extra, so it is probably Parcelable or Serializable.

The voice room Robolectric test should cover three things. First, with deed support off and no purchased owner, the deed and share rows are GONE. Second, a purchased owner sees the share row, and tapping it starts VoiceShareActivity with IS_FROM_DEED true and a VoiceDeedShareBean carrying the room's id. Third, tapping each row dismisses the settings dialog and opens the matching dialog or activity, with the background row starting VoiceRoomBackGroundActivity.